The parental activity base class and the menu adapter carry small style blemishes that linters flag. A local variable is named in constant-style capitals (ID_CHILD) even though it is an ordinary value. There are redundant temporaries that are only returned or converted immediately, and an unnecessary cast. I want these cleaned up so the code reads idiomatically and the warnings go away. Behaviour must not change at all.

In BaseParentalActivity, addChildToDB stores the result of db?.childDao()?.insert(child)?.toInt() ?: 0 in newIdChild and then returns it straight away. The temporary adds nothing, so I can return the expression directly. The same null-safe chain and the 0 fallback when db is unset stay intact. The two methods that refresh the children chooser each declare val ID_CHILD from currentChild?.getId(). That uppercase name suggests a constant, which it isn't. I'll rename it to childId in both places and leave the `currentChild !== null && childId !== null` guard and the getRewardInProgress call exactly as they are. I'm leaving the duplicated block itself and the swallowed exceptions alone. Merging or reworking them would be a behavioural refactor, not a cleanup.

In MenuItemsAdapter, the MenuItemSimple branch reads actionId into `action`, null-checks it, and then calls toInt() into a second variable. I'll null-check actionId directly and pass it to navigate. That only compiles cleanly if actionId is already an Int?, so I need to confirm the declared type on MenuItemSimple first. If it isn't an Int?, the toInt() has to stay. In the tracker call, `(list[position] as MenuItem)` is a redundant cast because the list is already typed List<MenuItem>, so it can go.

Other files are part of the same sweep and need the same care. Nothing here should need new tests. Existing tests, or a quick manual check, should confirm that addChildToDB still returns 0 with no database and that tapping a simple menu item still navigates with and without a bundle.